The Volley retry policies in this screen, and in the other HR screens that build requests the same way, pass a bare 1.0f as the backoff multiplier. It is unclear what that number means. The multiplier should visibly be Volley's standard default, matching across screens, with no change to how the requests behave.

Both requests in this screen, the StringRequest and the JsonObjectRequest, get a DefaultRetryPolicy with a 20 * 1000 ms timeout, zero retries and a literal 1.0f multiplier. The timeout and retry count read clearly enough. The float does not say whether it is a tuned value or simply the default. Volley's DEFAULT_BACKOFF_MULT is probably 1.0f, so using it keeps behaviour the same and states the intent. With zero retries the multiplier probably never scales a second attempt anyway. I am not pulling the whole policy into a shared helper. The same call appears in Fragment_HRpaJB, HRAbsenceFormActivity and HRAbsenceGcdFormActivity, and a quiet constant swap in each place is the smallest consistent step.

The timeout and the zero retry count stay exactly as they are. Several comments in the other screens rely on submits going out only once. A test should check that each request still carries a 20 s initial timeout and zero retries, and that the multiplier equals Volley's default. I still need to confirm that the Volley version in use defines that constant as 1.0f.